A few names in the recording screen's activity mislead anyone reading it. A local variable is a truncated misspelling of "dialog". The recording timer task has a two-letter name. A value that holds milliseconds is called "seconds", and a comment has to apologise for that. The two result-receiver callbacks name their first integer parameter inconsistently ("resultCode" in one, "requestCode" in the other). The wanted outcome is clear, consistent names that match what each value holds. Behaviour must not change, so later maintenance is less error-prone.

Right now `selectLanguage()` builds a `SelectLanguageDialog` in a local named `dialo` and shows it through `getFragmentManager()`. The recording toggle schedules a `TimerTask` called `tt` with `scheduleAtFixedRate` at 1000 ms delay and period. Inside that task's UI runnable, `TimeUnit.SECONDS.toMillis(numberTimerTick)` produces milliseconds, which go to `DateUtils.getTimeForRecorder`, yet the result is stored in `currentSeconds`. The comment above it opens with "Despite its name", which admits the mismatch. The `onError` and `onFinish` overrides use `resultCode` and `requestCode` for what looks like the same first argument in the receiver contract.

I'm fixing these by renaming, not by reworking any logic. I rename the locals to `dialog`, `timerTask` and `currentMillis`. The comment then only needs to say the value is in milliseconds, and I keep its tick 75 example. I could instead convert to seconds and change what gets passed to `getTimeForRecorder`. That would change the formatter's input and probably its output, so I leave the computation as is.

For the callbacks I use `requestId` in both. Java does not require parameter names in an override to match the interface, so nothing else has to change for compilation. It is still worth checking that the receiver interface's declarations read the same way. The `onFinish` body (`hideProgress()` and refreshing the adapter with the search text) and the empty `onError` stay as they are. Every rename is local or a parameter, so callers are unaffected. A test only needs to confirm the timer still shows "00:00" and then the formatted elapsed time, and that the language dialog still opens.